Tapping a flash-sale product in the sale-flash list opens the goods detail screen without a usable activity id or order style. The detail screen probably expects these as integers under "activityId" and "orderStyleid", as the new-arrivals and try-out screens pass them. The adapter also crashes outside a SaleFlashActivity host. Flash-sale items should open a detail that sells at the session price.

Today onPreview in SaleFlashAdapter casts its host activity to SaleFlashActivity to get the activity id. It puts that value under "ACTIVITY_ID" and puts the order style as the string "4" under "ORDERSTYLE_ID". The cast sits inside a try that only catches JSONException, so any other host throws a ClassCastException. The other callers of GoodsDetailActivity use "activityId" and "orderStyleid", with orderStyleid as an int. So the detail screen probably never sees the flash-sale context and falls back to the normal price. Each product JSON row carries its own "ActivityId", so I read it with jo.getInt and pass orderStyleid as the int 4. Reading it from the row drops the cast and the SaleFlashActivity import. It also gives the right id when rows come from different sessions.

For the same reason, XinpinshufaActivity and ShichihuiActivity now parse their ACTIVITY_ID to an int, so every caller passes one type. I keep ACTIVITY_TYPE and sharetype as they are. If a row lacks ActivityId, getInt throws a JSONException, which the existing catch handles. A test should open the flash sale from the home button, press a session product, and check that the detail screen shows the session price.